Logging calls across the dialog actions and form beans pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to the logger. A reader cannot tell which number means debug, info, warning or error without looking it up. That makes the code harder to review, and it is easy to mistype a level or pick the wrong one. The wanted outcome is that every logging call names its severity in a self-describing way. Logged content must not change, and each call must keep exactly the level it has today.

In BuilderTableTotalsDialogAction, every logger.log call takes a raw integer as its first argument. The form bean dumps use 20000. The ENTERING and EXITING trace messages in applyDialog() use 10000. The failure paths use 40000: the POT warning lookup, the writer close and the commit exception cre. The same pattern shows up in the sibling actions, where a commit failure in BuilderAggregationDetailDialogAction is logged at 30000, and in FilterRankDataItemBean. No arithmetic is done on these numbers anywhere. They are only severity codes.

The fix is to replace each literal with the matching named level on Log: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. I am inferring that mapping from how each call is used. Before replacing anything, I need to confirm in the Log class that those constants exist and hold exactly those values, because a mismatch would quietly change filtering. I could add local constants in each action or a shared helper instead. But the Log type already carries the levels, and referring to them directly keeps one source of truth.

Several things must stay as they are. No message text changes, and the overloads stay the same, including calls that pass an object or an exception rather than a string. I also have to map by number, not by what seems right. In undoFilterInformationCommit, an ENTERING trace is logged at 20000, so it becomes INFO, not DEBUG. The same goes for the metadata exception in FilterRankDataItemBean, which is logged at 20000 and stays INFO even though it is an exception. Reassessing those levels is a separate decision.

Other action classes and beans probably use the same literals, so I should search the whole codebase for log calls with numeric levels and convert them all in one pass. A test only needs to pin the numeric values: Log.DEBUG is 10000, Log.INFO is 20000, Log.WARN is 30000 and Log.ERROR is 40000. With those values fixed, behaviour is the same before and after, and a compile plus the existing tests should cover the rest.